The breakpoint test that sets up a failed, a configuring and a dumb-aware project root cannot tell why the failed root is left out. That root lacks dumb-aware debugging, so the test would still pass if failed roots were wrongly treated like dumb-aware ones. It should prove that the failed status alone excludes a root.

Inside the `change` block the test registers three service providers. `failed` gets `projectRoot("failed")` with `ProjectRootStatus.Failed("broken")`. `dumbAware` gets `projectRoot("dumb-aware", dumbAwareDebug = true)` with `Configuring("indexing")`. `configuring` gets plain `projectRoot("configuring")` with `Configuring("indexing")`. The failed root has no dumb-aware flag, so it looks the same as the configuring root in every way except its status. The later assertions, which I still need to read, probably expect the failed backend to get no breakpoints. But that could be true just because the root is not dumb-aware, and then a regression that let dumb-aware roots through whatever their status would go unnoticed.

I will set `dumbAwareDebug = true` on the failed root and leave everything else alone. Then the failed and dumb-aware roots differ only in status (Failed versus Configuring), so whatever the test expects for the failed backend now rests on its Failed status. Adding a separate failed root would also work, but it adds another backend and more noise for no gain. I should check that the assertions on `failed` still hold as written, and only fix the code if they do not.